The edition-update result page, which closes the edition-change wizard, no longer matches the renamed wizard-page, product and install-target interfaces it builds on. Its title, description and back-button overrides don't line up with what the base page now declares, and its calls to the product and target accessors no longer resolve. Bring the page in line with the current names so it builds and still shows "Complete", the summary of products whose edition changed, and no back navigation.

The page overrides getStatusText, getMessage and isPreviousEnabled, and appendUpdatedEdition reads each product's target through getInstallTarget, checks isForced, isLocked and isEnabled, tests supportsEdition, and prints getProductName. Those names have moved elsewhere: the base page now exposes getTitle, getDescription and isBackable, Product2 hands out its target through getInstallerHandler, InstallTarget offers isInstalled and isRequired, and the product answers hasEdition and getDisplayName. The job is to follow the new names, not to redesign the page.

I map each old accessor to its new one and keep the logic as it is: a target counts when it is enabled and either installed or not required, and its edition is counted only if it is non-null, differs from the new edition and is one the product has. I am probably right that isInstalled and isRequired carry the meaning the old forced and locked checks had, since the path-selection page now uses isInstalled where it handles forced targets, but I still need to confirm this in InstallTarget before relying on it. I keep the @Override on isBackable so the compiler confirms it matches the base method. I drop it from isAutoAdvance, because that method probably no longer exists in the base class. I want to check nothing else still calls it.

A test should pin down that the title reads "Complete", the description reads "Product's Edition Changed.", back navigation is off, and the summary counts a parent and two changed children as 3. It should also skip products with a null, unchanged or unsupported edition, and print "No product edition is updated." when nothing is counted.